In the pause screen, tapping the resume button can leave more than one countdown running at the same time. Each running countdown keeps ticking and finishing, which can jump to the next screen early or trigger duplicate sounds and speech. Only one pause countdown should ever be active.

PauseFragment currently starts its first countdown into a local variable in onCreateView. The resume handler builds another countdown in a separate local, nextTimer. Neither is held by the fragment, so nothing can cancel an earlier countdown before a new one starts. The code comment says the earlier countdown cancels itself on a tick once paused is set. That relies on the pause flag happening to be checked at the right moment. Tapping resume again, or before any tick has run, can probably leave two countdowns alive, and both will reach onFinish.

I'll keep the countdown in a field called timer. The initial countdown assigns to it, and the resume handler cancels any existing timer before it creates and starts the new one. I prefer this to tightening the paused-flag checks because cancellation is explicit and doesn't depend on when ticks arrive. PausePhaseFragment has the same problem and gets the same fix with its own countdown field. Whether the timer should also be cancelled when the view is destroyed still needs a look. A test should tap resume several times and check that onFinish fires only once.